The parameter names in the service-order async wrapper don't describe what callers pass. The first two ints are named company_id and unit_id, but they carry the user and the establishment. payServiceOrder is the worst case: names like id, cashier_id, invoice_id, discount, payments, status, canceled_at and services sit in positions that hold counts, a sync timestamp, a payment method and record arrays. Because several arguments share a type, misleading names make swapped arguments easy to write and hard to spot. Each name should match what its position carries, consistently across the interface, its implementation and the sibling sync, session and cashier wrappers. Behaviour must not change.

Each public method in AsyncServicesServiceOrderApiImpl calls a private helper and subscribes, routing results to callback::onLoaded and errors to callback::onError. The helper gets the ServiceOrderApi adapter from ServiceFactory.createJumpApiAppAdapter, calls the matching method, subscribes on Schedulers.io() and observes on the Android main thread. Every value is forwarded strictly by position, from the public method through the helper to the adapter. The only thing that explains what each position means is the parameter name, and today those names are wrong.

The worst case is payServiceOrder. It takes seven ints or strings and four JSONArrays. Going by what the positions actually carry, the right names are userId, establishmentId, serviceOrderCount, rpsCount, rpsGenerate, lastSync, paymentMethodId, arrayServiceOrder, arrayServiceOrderService, arrayVehicle and arrayClient. The current names (id, cashier_id, invoice_id, updated_at, discount, payments, status, canceled_at, services) suggest a different payload altogether. syncServiceOrder has the same problem: orders, customers and vehicles should be arrayServiceOrder, arrayServiceOrderService and arrayVehicle. Every method's first two ints should be userId and establishmentId. Anyone writing a caller from the signature would fill these positions with the wrong data, and with same-typed neighbours the compiler won't object.

I'm choosing a pure rename. A request object per call would guard better against swaps, but it would change every call site and the helper signatures, and it is a much larger step than fixing names that lie. Renaming keeps every position and type exactly where it is. Existing callers therefore compile unchanged, and nothing about the request changes. The values sent over the wire probably depend on annotations in ServiceOrderApi rather than on Java parameter names, but I still need to check that interface to confirm its names and field keys already match this vocabulary.

The real risk is reordering by accident while renaming. I have to map old to new slot by slot. The String in the sixth position of payServiceOrder stays a String (updated_at becomes lastSync), and the int in the seventh stays an int (discount becomes paymentMethodId). The arguments passed from each public method to its helper, and from each helper to the adapter, must follow the new names in the same order. The inline comments need updating too: the syncServiceOrder note that last_sync and the three arrays pass through unchanged should refer to lastSync. The remarks about the main thread and positional forwarding still hold.

Outside this file, the AsyncServicesServiceOrderApi interface must carry the same names so the javadoc and the overrides agree. The sibling wrappers should use the same vocabulary so one name means one thing everywhere. AsyncServicesSyncApi needs userId, establishmentId, sessionId and the array names in automaticSyncSynchronous. Session and cashier need renames as well. openSession now puts establishmentId before userId. I'll keep each of those positions as its callers use them rather than forcing one order everywhere. Call sites don't need edits, but I'll skim them to confirm that what they pass matches the new names.

Since behaviour shouldn't move, a test should pin the forwarding order. Distinct values passed into payServiceOrder and syncServiceOrder should arrive at the matching positions of the ServiceOrderApi call: userId first, arrayClient last, paymentMethodId in the seventh slot. The test should also check that onLoaded and onError are still called. ServiceFactory is reached statically, so this probably needs a mock server that checks the submitted fields, or a small seam for the adapter.